When someone opens the home screen and, before the server has answered the first home-data request, presses back or taps the invite (add user) button, the app should cope gracefully. The loading dialog must not be left showing, the share chooser should still open, and the invite should still be counted in the stored referral's sent count. At the moment these early-leave and early-invite paths are not covered, and they need to be reliable.

HomeFragment shows a progress dialog while it fetches home data, and the add-user button starts a share chooser and reports the invite. If the user leaves, or taps invite, while that first request is still pending, the fragment may be detached or may not yet have a person record. When the answer arrives late, callbacks might touch a destroyed view, the dialog might never be dismissed, or the invite count might be lost. I want to pin down that MainActivity survives being backed out and destroyed mid-request. A second MainActivity should still launch an ACTION_CHOOSER intent from img_adduser. The progress dialog from the first activity should eventually stop showing, and AppSettings should end up with a referral sentCount of 1.

To make the server hold off, I synchronize on backend.server, the same trick used in the journey test. I take ShadowDialog.getLatestDialog() right after setup to capture the progress dialog, then call onBackPressed and pause, stop and destroy the controller. Once the lock is released I wait with Backend.await, not with a fixed sleep. The production fixes in the fragment probably include guarding late callbacks with isAdded, dismissing the dialog on detach, and making the invite tolerate missing data. Those still need a look.